StartupAdManager is still tied to the old StartupHost startup host. The startup screen is now WelcomeView, so the manager cannot be handed the welcome screen that actually shows the guide pages and ads. It should accept the WelcomeView and drive it directly. It needs an Android context for the country-code refresh, preferences, the feature switch and the ad manager, and it must tell the view when the startup guide is to be shown. The guide-version decision and ad scheduling should behave exactly as before.

Right now StartupAdManager keeps a StartupHost field, takes one in its constructor, and runs initStartupGuide right away. That method gets a context from host.getContext() for CountryCodeManager.refresh(null), for reading and writing "show_app_start_up_guide_version" through PreferenceHelper, for FeatureSwitch.getValue("APP_START_UP_GUIDE_VERSION"), and for building AdManager. When the guide should show, it calls host.setStartupGuideShown. WelcomeView is the screen that will own this manager, so I am switching the field and constructor parameter to WelcomeView. Each context lookup becomes host.getActivity(), and the guide notification becomes host.showGuidePages(guideShown).

I am changing only the host dependency and leaving the decision logic alone. StringUtils.contains stays, and the comment about it still holds: a null switch value takes the guide branch, and a substring match counts as already seen. The scheduler with its "ad-schedule-pool-%d" daemon thread factory is still created only in the else branch. I am not adding an adapter that keeps StartupHost alive, because WelcomeView is the real caller and a second abstraction would be dead weight.

The risky edge is timing. getActivity() on a view or fragment can return null if initStartupGuide runs before attach, and the constructor calls it immediately. Whoever constructs the manager inside WelcomeView needs a look to make sure it happens after the activity is available. I also need to check that WelcomeView really exposes getActivity() and showGuidePages(boolean), and update every place that still constructs StartupAdManager with a StartupHost. A test should pin two cases. When the stored version does not contain the switch value, showGuidePages(true) is called and the preference is updated. Otherwise, a scheduler and AdManager are created and the guide is not shown.